The coroutine that pauses playback when the first loaded item is a video reads and writes its state through synthetic `YoutubePlayerKt` lambda accessors. Those accessors are not part of any stable API, and the composable file around them is being cleaned up. The behaviour must stay exactly the same: clear the playing flag only when the list is non-empty and its first item has type "video".

Right now `invokeSuspend` in `VideoTypeCoroutine` gets the quadelin list twice through `YoutubePlayerKt.YoutubePlayer$lambda$3(list)`, once for the emptiness check and once for `get(0)`. It then sets the playing flag with `YoutubePlayer$lambda$2(playingState, false)`. These helpers are just compiler-generated getters and setters for delegated state. They tie this class to the internal lambda numbering of the composable, which is probably about to shift because that file is gaining and losing members. The sibling coroutines (`AddSaakhisCoroutine`, `GurusEmptyCheck`, `SeekToQuadelinCoroutine`, `LoadVideoCoroutine`) are moving to direct state access, and I'll do the same here.

So I read `list.getValue()`, cast it to `java.util.List`, and call `playingState.setValue(false)` directly. The logic stays as it is. An empty list leaves the flag alone. Only the first item's type is compared, against "video". The flag is only ever set to false. A test should check three cases: an empty list, a first item that is "video" (flag becomes false), and a first item of another type (flag unchanged).